A notification or deep link whose action is SHOW_ONBOARDING_LIST does nothing in the signed-in home: it maps to no screen, so the user stays on the home and never sees the onboarding list. Such a link should open the onboarding list over the home. It should show the feature the notification names, or else the app's own onboarding feature.

HomeActivity turns the notification action into a screenType. It checks the RAP and SUCCESS_FACTORS actions, among others, and returns early when screenType stays null. SHOW_ONBOARDING_LIST matches none of those branches, so it ends in that early return. The onboarding list is not one of the home's tabs, so adding a screenType is not the answer; there is no tab to select. The right move is to start OnboardingActivity from the home, passing a featureId. That id comes from the intent's ONBOARDING_LIST_FEATURE_ID_KEY extra as an int, falling back to R.integer.onboarding_feature_id. OnboardingActivity wants a long, so the value needs a cast.

A few edge cases matter. I remove the notificationAction extra before starting the list, so the same intent does not fire it again on a later pass. I also return right after starting it, so none of the tab handling runs. A test should sign in, decode the onboarding deep link with a feature id, and confirm that OnboardingActivity shows that feature's item text. The sign-in helper can move into the shared start flow while I'm there.